The equipment branch of FactorySupplier no longer compiles. It imports EquipmentFragmentArgs from a bare `equipment` package and reads `movementId` and `departmentId` as public fields, but the args class lives under the app's feature.equipment package and exposes them through getters. The equipment screen's factory should build again. It should log and pass on the same two ids as before.

Today the default case of the switch in FactorySupplier gets the EquipmentFragment target's `args` value and casts it to EquipmentFragmentArgs. It reads `movementId` and `departmentId` straight off the fields and logs both as "screen opened" through AnalyticsTracker. Then it takes the fragment's `assistedFactory`. The import points at `equipment.EquipmentFragmentArgs`, which does not match where the class now sits, ru.zalvevel.corpapp.feature.equipment. The class reads like generated navigation args with private properties and accessors, so probably field access no longer resolves either. Related files are moving the same way, for example EquipmentItem switching to getters and its import to the database dao package. So I will fix the import and call getMovementId() and getDepartmentId() rather than make the fields public again.

The behaviour should stay the same. Both ids still come from one args value and are logged before the factory is built, as the comment says. The log text, tag and level do not change. The other cases of the switch do not need touching for this. A test should check that opening the equipment screen logs the expected movementId and departmentId string and still reaches the assisted factory.